The family job test for applying to a family by name only covers a family with a single pending request. In that case the manager's request list fits on one page, and paging is never exercised. A family with many applicants can lose requests past the first page, or fail to load them when the manager pulls up at the end of the list, and nothing would catch it. The test should put enough extra applicants in to need a second page. It should check that pulling up at the end brings in the later requests, and it should check that the manager can still agree to the original applicant afterwards.

Right now aFamilyFoundByNameIsAppliedToAndItsManagerAgrees has alice apply and bob log in as manager. Bob opens FamilyApplyActivity, waits for alice's nick, taps tv_agree on her row and then asserts that family.applications is empty. Only one request ever exists, so the request list never needs more than one page, and loading further pages on pull-up is never tested.

I plan to have twenty more singers apply directly through FAMILIES.handle with "family.applyJoin" and a familyId map, before bob logs in. With alice, that makes twenty-one requests. My assumption is that a page holds twenty, so the list needs two pages. I keep a reference to the last applicant. In the test I find the RecyclerView by R.id.recyclerview, scroll it to the last item and pull up on its parent. Then I wait until the last applicant's nick turns up, scrolling to the end on each check so the new row actually gets bound. After that I scroll back to the top and confirm that alice's row is still there before agreeing.

WalletJobTest already has a private pullUp that dispatches a down, two moves and an up with MotionEvent. I'm moving it into JobBase as a protected method so both tests share it, and dropping the SystemClock and MotionEvent imports from the wallet test. In JobBase, click already calls idle() after performClick, so callers don't have to. The helper's coordinates are fixed, so it needs the list to cover that area on screen. It probably does, since the wallet test already relies on it. Applying through the backend directly, instead of through the UI, keeps the test fast. Because the requests are handled in the FAMILIES handler, the method now throws Exception.

The final assertion has to change too. With twenty other applicants still pending, family.applications won't be empty after bob agrees to alice. The meaningful check is that it no longer contains alice's uid, along with members now containing her. The test should pin down three things: the second page appears below the first, the first page's rows stay in place, and agreeing still works once both pages are loaded.